MaxConnectionsPerRoute still lets callers override the connection limit for one specific route through setMaxForRoute, beside the default limit. We want the class to rest on its default per-route limit alone, with no per-route override left in its public API, and its tests to match.

Today setMaxForRoute checks that the route is non-null and the max is positive, then stores the value in perRouteMap keyed by HttpRoute. The routes test covers this: a tunnelled, layered route through P1 then P2 gets 5, while the same route with the proxies reversed still gets the default of 2. That test also shows how exact the route key is, which is probably part of why the override is more surface than it is worth. I am removing the setter outright rather than deprecating it, since callers can still shape limits through setDefaultMaxPerRoute.

After this, perRouteMap has no writer in this class. I still need to look at how getMaxForRoute reads it and whether anything else fills it, and then decide whether the map should go too. The routes test loses its override assertions but keeps the checks that the direct route returns 2 and then 7 after setDefaultMaxPerRoute(7). That pins down the default behaviour that remains.

The request-builder tests move the same way. builderCopiesRequest drops the addParameter cases and now checks that a copied POST keeps its method, header, context and body, and that a copied GET moved to a new URI keeps that query unchanged with no context.